The location screen no longer builds against the current ad and configuration APIs. Its ad callbacks still extend the old callback class and override hook names that class no longer has. It reads the network type through an accessor that has gone away, and it refers to view ids from an older layout. The screen should compile again. It should keep its behaviour: the native ad on the location page for network type 12, the location lookup and map, and the exit interstitial that finishes the screen whatever the outcome. The other screens are being moved to the same APIs.

Today LocActivity imports AdCallback from the callback package. It overrides shouldContinue, onShown and onDismissed, checks NetworkType.currentType(), and uses binding fields such as backButton, refreshButton, nativeFrame, titleText, cityText, latText, lngText and webView. The ads.revenue.AdCallback class the project now uses is an abstract class with open hooks. isActive says whether the screen still wants its native ad, and onShow builds the card. onLoaded and onFailed receive the ad or its absence. onResult receives the interstitial outcome. The engine-facing methods (onStart, onFinished, setShowing) map onto those hooks. The other screens read the network type as NetworkType.state. VpnActivity, BrowserActivity and ServerNodeActivity are being moved to this same class, so LocActivity has to follow or the build stays broken.

The mapping needs care because the names overlap. In the new class, onShown means the ad was clicked, not that the card should be built. If I kept overriding onShown, the frame would be cleared and a fresh MainWithPiccolo added only on a click, and the card the ad is bound into would never exist before onLoaded. The card-building body therefore moves to onShow, which onStart calls, matching what BrowserActivity does. shouldContinue becomes isActive with the same !isFinishing body. The exit interstitial's onDismissed becomes onResult. That hook is driven by setShowing(false) with true only when a shown ad closed, and false when none was shown. Since exitWithAd calls finish() regardless, both paths still end the screen.

I am keeping the subclass style rather than wrapping the old class, because the base already gives defaults for every hook. Overriding only isActive, onShow, onLoaded and onFailed keeps the defaults elsewhere. That means keepAlive stays true, so the next native ad is still preloaded after the impression. For the views, the binding names follow the ids in the location layout. Those ids probably now read back, refresh, frameNative, title, city, lat, lng and web, and the layout file still needs a look to confirm it. NetworkType.state replaces currentType() in both the ad gate and the host choice. The != 12 early return and the == 12 server-node lookup keep their comparisons.

On edge cases: onFinished returns early when isActive is false, so onLoaded and onFailed never touch views of a finishing activity. onStart is not gated that way, so whether onShow can still run on a closing screen depends on the engine. That needs a look, since the existing comment promises that callbacks stop. A repeated onShow still clears the frame first, so only one ad view remains. A null ad still hides the frame. The comment that mentions a repeated onShown should say onShow.

A test should pin down several cases. A null ad while active hides frameNative. A non-null ad while finishing changes nothing. setShowing(false) without a prior show calls onResult(false) and the screen finishes. The card is built on onStart and not on a click. With a state other than 12, no native ad is requested and the location request goes out with an empty host.